The ranked results list from the app config loader can end up with null entries, or can miss some apps, when the rankings are not numbered exactly 0 to n-1. Callers that walk this list then break or show incomplete rankings. The ranked list should hold every ranked app, in ascending rank order, with no gaps.

In `buildResults`, each `AppConfig` becomes an `AppRanking` and goes into a `HashMap<Integer, AppRanking>`, probably keyed by its rank. `rankedResults` is then filled by looping `i` from 0 to `rankingsMap.size() - 1` and calling `get(i)`. This only works if the keys are exactly 0 through size-1. If ranks start at 1, skip a number, or are otherwise sparse, `get(i)` returns null for the missing keys. Those nulls go into `rankedResults`, and any entries whose keys are at or above `size()` are dropped.

I'll switch the map to a `TreeMap` and add `values()` directly. That keeps ascending key order and makes no assumption about which keys exist. Sorting a list by rank would also work, but the map already groups and deduplicates entries, so reading it in sorted order is the smallest fix. If two apps share a key, the later one still overwrites the earlier, as before. A test should use non-contiguous ranks, for example starting at 1 with a gap, and check that `rankedResults` contains no nulls, includes every ranked app, and is in ascending order.